The news and hot-notice list adapters call toString() on values that are already strings before checking whether they are empty. This is redundant, and it clutters the image-URL and update-time checks. The checks should read plainly and keep their current behaviour.

In the news adapter, getView guards the image URL and the update date with a null check followed by TextUtils.isEmpty(bean.getImage().toString()), and the same for getUpdateDate(). The values are already passed straight into string contexts, since imgUrl is assigned from getImage() and Constans.parseTime receives getUpdateDate() in the other adapter, so they are probably Strings. That makes the toString() call a no-op. TextUtils.isEmpty takes a CharSequence directly, so I pass the getter result to it. I keep the explicit null check even though isEmpty also tolerates null, because it matches the surrounding style and keeps the change minimal.

HotNoticeListAdapter has the identical pattern for getImageSrc() and getUpdateDate(), so I clean it up the same way. Behaviour should not change. Null or empty values still leave imgUrl empty and skip the time formatting. A test should pin down that null, empty and non-empty image and date values produce the same URL and time text as before.